Call sites that build in-app navigation URIs take the scheme and host from unclearly named accessors. Some use one pair (`f()`/`a()`), others a different pair (`g()`/`b()`). Nobody can tell which pair is correct. Every caller should get the app's scheme and host from one clearly named place, so routing stays predictable and readable.

In this web view client, when a URL starts with `darazseller://`, the code wraps it in an internal route. It builds a `NavUri` with scheme `c.f()`, host `c.a()`, path `/innerRoute` and the original URL as `original_url`. It puts that on an Intent pinned to the app's own package. The names `f` and `a` say nothing, and other screens call `c.g()`/`c.b()` for the same purpose. It is unclear whether the two pairs return the same values.

I plan to give the config holder two descriptive accessors, `AppUriConfig.getScheme()` and `getHost()`, and move every caller onto them, including the other screens. I am not adding aliases next to `f`/`a`/`g`/`b`, because that would keep the ambiguity alive. The real risk is the callers that use `g`/`b`. I still need to check what those methods return before merging them into one pair; if they differ, those routes would change. A test should pin down this rewrite. A `darazseller://` URL should produce an Intent with the configured scheme and host, path `/innerRoute`, the unmodified `original_url`, and the app's own package.